The rich text style picker controller and its provider refer to the rich text style and text-with-entities provider interfaces by names that do not match how those types are imported or declared. Because of this the generic bounds do not resolve and the code does not compile. Both classes need to name these interfaces consistently so the composer builds again.

RichTextStylePickerController's DataProvider bound mixes two naming styles. The earlier bounds use the flat names ComposerBasicDataProviders$ProvidesIsInlineSproutsOpen, $ProvidesIsKeyboardUp and $ProvidesSessionId. The last two bounds use the bare names ProvidesTextWithEntities and ProvidesRichTextStyle. The import for ProvidesRichTextStyle uses dotted nested form, ComposerRichTextStyleSpec.ProvidesRichTextStyle, but the content-type interface is imported in flat form, ComposerContentType$ProvidesContentType. In the provider class, ComposerBasicDataProviders$ProvidesTextWithEntities is imported under its flat name while the bound still says ProvidesTextWithEntities. A bare simple name cannot resolve against a type that is only known by its $-qualified name, so the bounds break.

I will change the import to ComposerRichTextStyleSpec$ProvidesRichTextStyle and spell out both flat names in the bounds of both classes. That is simpler than switching everything to the dotted form, because the rest of each file already uses flat names. Two spots probably still need a look. The controller's own import of the text-with-entities interface is cut off in the import list, so it may need the same fix. Any other code that names these bounds should match too. There is no runtime behaviour to test. The check is that both classes compile and that a data provider meeting all five interfaces can still build the controller.